This type-utilities class still relies on a handful of small in-house helpers for things the Kotlin runtime already provides. These include building an object type descriptor, reporting an unmatched type case, sizing lists from an iterable, signalling index overflow, and zipping two lists into a map. The Kotlin runtime is already on the classpath, since the class uses its `Pair`. Keeping parallel copies means two places to maintain and a risk of subtle differences. I want the class to use the runtime's own routines, with the same observable behaviour, so the duplicates can eventually go.

Today the class gets several small behaviours from local helpers. The descriptor method builds an object type's descriptor through `StringBuilders.appendWithSuffix` on a builder that starts with "L", using the internal name and a ';' suffix. Its fall-through branch calls `WhenBranches.noMatch()` and then has a `return null` after it. The type-alias expansion code and `substituteArguments` size their `ArrayList`s with `CollectionSizes.sizeOrDefault(..., 10)`. On a negative index they call `IndexChecks.throwIndexOverflow()` followed by `throw null`. They build the substitution map with `MapBuilder.toMap(PairLists.zip(originals, expandedArguments))`. Every one of these has a direct counterpart in the Kotlin standard library, which this file can already reach because it imports `kotlin.Pair`.

The reason to switch is consolidation, not a behaviour fix. I would rather depend on the runtime's `collectionSizeOrDefault`, `throwIndexOverflow`, `zip` and `toMap` than keep private copies whose exact semantics I have to reason about separately. For the descriptor, I don't need a helper at all. Plain string concatenation of "L", the internal name and ';' gives the same text and is easier to read than a builder call. I could have kept a thin local wrapper around the stdlib calls, but that would just relocate the duplication, so I'm calling the runtime directly.

The unreachable branch needs some care. The current code relies on `noMatch()` throwing, and the trailing `return null` exists only to satisfy the compiler. I'll throw the runtime's `NoWhenBranchMatchedException` directly. The method then can't return null even if some unexpected `JvmType` subtype shows up, and the dead return goes away. I'll update the comment above it to match. The overflow checks are different. `throwIndexOverflow` is declared as returning nothing, so the `throw null` after each call stays to mark the branch as ending for the compiler's flow analysis, though javac does not require it.

There are a few edge cases to compare against the old helpers. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That matters only for initial capacity, not for contents. `zip` stops at the shorter of the two lists. It is worth confirming the old `PairLists.zip` did the same, because normally the parameter list and the expanded arguments have equal length, but a mismatch would otherwise change the map silently. `toMap` keeps the last value for duplicate keys. For zero or one entry it returns an immutable empty or singleton map. I should check that nothing downstream mutates the `substitutions` map passed into `TypeAliasExpansion`. If the old builder returned something mutable, that assumption would now break.

Outside this file, I still need to check whether `StringBuilders`, `WhenBranches`, `CollectionSizes`, `IndexChecks`, `MapBuilder` and `PairLists` have any other callers. If this was their last use they can probably be deleted separately. Nothing else in this class should need to change. The new imports cover `NoWhenBranchMatchedException`, `CollectionsKt` and `MapsKt`.

For tests, I want to pin down the exact descriptor string produced for an `ObjectJvmType`, including the leading "L" and trailing ';'. I also want to check that an unknown `JvmType` subtype raises `NoWhenBranchMatchedException` rather than returning null. For expansion, a type alias with several parameters, one of which is itself an alias with arguments, should yield a substitution map whose keys are the parameters' originals, in order, mapped to the expanded arguments. The nested result should keep its abbreviation and the outer projection's variance. A zero-argument and a single-argument alias would exercise the empty and singleton map paths.